The series view-mode test checks that the compact grid hides status and that the switch flips cards into full cards, but it never checks the poster images. A regression in how image paths are joined to the configured content host would go unnoticed. The test should set that host for itself, assert that a compact card shows its poster at the resolved full address, and leave no setting behind for other tests.

Today SeriesViewModeTest waits until "Office Hours" and the switch appear. It asserts that "Completed" is absent from the compact cards, then invokes the switch's clickable callback. Nothing looks at the image elements. The poster path only means something once it is joined to the host in the "network.mediaHost" system property. Without setting that property, the resolved URL depends on whatever default or leftover value happens to be there.

I set the property to "media.test" at the start of the test. I clear it in the @After method next to forgetResponses(), which means the one-line expression body has to become a block so it can hold both calls. Next to the existing switch finder I add a recursive helper. It collects args[0] from every x1.r_2.Element named "image" across the LayoutNode tree. I then assert that "https://media.test/p.png" is among them, which assumes the canned series response gives the poster path "p.png"; I still need to check that. The failure message prints the whole collected list, so a wrong scheme, a missing slash or the wrong host shows up right away. I check before the switch click so the assertion covers the compact grid. Matching any image, not the first one, keeps the test from depending on layout order.